The ad loader builds its result parameters with a lambda that carries a redundant explicit cast to `AdViewSupplier`. The cast adds noise, may trip lint warnings, and makes the code look generated. The call should read cleanly and keep identical behaviour.

In `AdLoaderImpl`, the code constructs `AdResultParams` from the frame layout, the web view, a supplier that returns `webView.getAdWebViewClient()`, and the size spec from `AdSizeUtils.toSizeSpec(adSize)`. The supplier lambda is wrapped in an explicit `(AdViewSupplier)` cast. Since the constructor's third parameter is probably typed as that functional interface, the compiler can infer the lambda's target type from the parameter, so the cast does nothing. I will just drop the cast and leave the lambda body alone.

One thing could break this. If `AdResultParams` has overloaded constructors whose third parameters are different functional interfaces, the bare lambda could become ambiguous. I need to check the constructors before relying on inference. If an overload exists, the cast has to stay. Nothing else in the call changes, and neither do the later steps: `createAdResult`, the view binding, and the listener registration. The class compiling is the real test. A load test that checks the supplier returns the web view's client would pin down the behaviour.